When syncing strokes from the server, the local strokes for a page are cleared in the background. The sync then goes on at once, without waiting, so the delete can run after the server strokes are written and wipe them. Callers need a way to wait until the delete finishes.

Right now deleteStrokeInPage returns void. It hands the work to a fresh single-thread executor, which calls mStrokeDao.deleteStrokeInPage(pageId) and, only when isUpdateDate is set, stamps the edit date afterward. In SyncCtrl's server-to-local stroke sync, the delete is called and the loop over strokeDocs starts right away. Nothing orders the async delete before the inserts, so the delete can remove the freshly synced strokes. This is a race.

The smallest fix is to return the Future from submit() and let SyncCtrl call get() on it, which blocks until the delete is done. Other callers can keep ignoring the return value and stay fire-and-forget. I prefer this to a separate synchronous variant.

get() can throw ExecutionException or InterruptedException. From Kotlin that compiles without handling, but it probably needs a look. I also need to check that the sync code is off the main thread before blocking there.

A test should check that after sync, the page holds exactly the server strokes.